The shared Torratec input, cell and label views, along with a few helpers around them, have moved to a Kotlin-style API. The account settings screen still calls them the old way: setter and getter methods, the `clearValidation` helper, the old progress-binding call and the old validation-error check. It no longer builds. It should be brought onto the current API with no visible change in behaviour. The login tip, validation messages, refilling an emptied name field, the date and gender diffing and the password cell title must all work as they do today.

This fragment talks to the shared views mostly through Java-style methods. The login field's tip goes through `setNote`. Values are read with `getText` and written with `setValue` and `setText`. The password cell title goes through `setTitle`, validation is cleared with `clearValidation`, and the email banner is reset with `setEmailConfirmation(null)`. The views now expose `note`, `text`, `value`, `title` and `hint` as properties, so every one of these call sites except `clearValidation` has to become a property access. The same pattern is being applied in other fragments that use these views, with `note =`, `.text`, `.title =` and `hint =`, so I'll match it here rather than invent anything local.

A few call sites need more than a rename. `TorratecInputViewBase` is now generic. The map in `updateValidations` has to be typed as `TorratecInputViewBase<*>`, and `findViewById` needs that type spelled out explicitly, because inference can't pick it from the map's value type alone. `clearValidation` is gone, so the unchanged-login branch calls `setValidationMessage(null)`. That clears the message just as before, and the tip is still set first when the field has focus. Progress binding on the security-state request becomes an extension call, `securityState.bindProgress(true)`. `ApiError.isValidationError` is now a function, so the `when` branch has to invoke it.

I also have to watch the birthday conversion. `DateUtils` is gaining a public `isoFormat(date: Date)` next to its private `Date.isoFormat()` extension. With both present, a bound reference like `DateUtils::isoFormat` is at best fragile to resolve, so an explicit lambda calling `DateUtils.isoFormat(it)` is clearer and leaves no doubt about which overload runs. The output format stays yyyy-MM-dd.

Two places need care so behaviour doesn't drift. First, `collectUserData` reads the real name before refilling an emptied field with the original. The comparison must keep using the value read before `text = orig`, so an emptied field still sends an empty string when the current name isn't empty. The property assignment has to stay inside the `let` after the read, exactly where the setter call was. Second, the gender selector is now read through `getGender()` instead of `gender?.`. I still need to check what that returns when nothing is selected. If it can be null, `takeIf { userGender != it }` on a null value still yields null, so "no selection counts as no change" holds either way. `initPasswordChange` moves from a setter call wrapping an `if` to `title = if …`, which keeps the choice between the create-password and change-password labels based on `isLoginViaExternalSystemOnly`.

The focus handling for the login tip keeps its rules. The tip is shown on focus only when there is no validation message and cleared on blur. After the server validation check, it's shown only when the message is null and the field has focus, and otherwise cleared. Only the way the note is written changes.

For tests I'd pin down these cases:
- Focusing the login field with no error shows the tip.
- An error hides the tip.
- An unchanged login clears the validation message.
- `updateUser` never runs when the server rejects the login.
- Clearing the real-name field refills it with the original name while submitting an empty string.
- The birthday goes out as yyyy-MM-dd only when it differs.
- An unchanged or unselected gender sends nothing.
- The password cell shows the create label for external-only logins.
- Confirming the email resets the banner's email confirmation to null.